When two players click the same mob in one tick, the leash holder depends only on who clicked last. A player with the unbreakable-leash permission should always end up holding the mob, whichever order the clicks come in, so ordinary players cannot snatch it.

Leash clicks are probably queued and resolved on the next server tick. If so, two claims on one mob in the same tick are settled by whichever click is processed last, and permissions play no part. A holder with leashmaster.unbreakableleash is meant to keep the mob, so that rule should also apply to claims made in the same tick. It should not only block takeovers in later ticks. The fix probably belongs wherever pending claims are collected per mob. A claim from a permitted player should win over an unpermitted one. The rival claim should not just be dropped in order, because that would still hand the mob to whoever happens to come first or last.

The test must check both click orders, since a fix that only works for one order proves nothing. In one case the ordinary player clicks the villager first and the master clicks second. In the other case, with the wandering trader, the master clicks first and the ordinary player second. Both mobs must end up held by the master after one tick. It still needs a look whether the refused player's click gives anything back to them, such as a lead item.